In the goods list, a row whose item has no photo keeps showing another item's picture once the row is recycled while scrolling. A load still pending for the row can also land on it afterwards. A row without a photo should show the default placeholder image, so every item displays its own picture or none.

Today getView in GoodInfoAdapter calls loader.displayImage only when info.getPhoto() is non-empty. An empty path does nothing at all. Because convertView is reused, view.iv_pic still holds the previous item's bitmap. Worse, a displayImage call started for that earlier item may still be running for the same ImageView and can finish later. So both the stale picture and the late arrival have to go. In the empty branch I call loader.cancelDisplayTask(view.iv_pic) and then set R.drawable.pic_default1. Cancelling comes first so nothing overwrites the placeholder. I keep the existing assumption that getPhoto is never null and update the comment to say what an empty path now does.

The placeholder might also need to match what the options show on failure. That is worth a quick check. A test should bind a row to an item with a photo, rebind the same convertView to an item with an empty path, and assert that the ImageView shows the default drawable and not the earlier image.